The theme colour and typography lookups are hard to read. Call sites cast `composer.k(tr.a)` to `sr`, or `composer.k(vw2.a)` to `uw2`, and other code reaches the same colours through different-looking keys. Readers and maintainers need one clearly named way to get the app's colours and typography, so that theming code is easy to follow and consistent.

Today `MoneyHelper.defaultColors` and the defaults path of `copyTextStyle` both call `resolveTextStyle((sr) composer.k(tr.a), composer)`, and `resolveTextStyle` takes an `sr`. The name `sr` says nothing about what it is: the colour scheme read from the composition. Other files have the same unclear pattern. `PlannerHelpers.currentAppColors` returns `sr`, and `typography` returns `uw2` read through `vw2.a`. Meanwhile some screens already use names like `AppColors` and `LocalColors.current`. I want a single colour type, `AppColors`, and a single `CompositionLocal` holder with `colors` and `typography` entries. Every read then looks the same, for example `(AppColors) composer.k(CompositionLocal.colors)`.

In this file I change only the parameter type of `resolveTextStyle` and the two lookups that feed it. Its caching on `style.V` stays exactly as it is. The rename has to go everywhere at once, across `PlannerHelpers`, `ScreenContent`, `FormContentLambda`, `DebtSummaryComposable` and probably other callers. Any leftover `tr.a` or `sr` cast would fail to compile or pick the wrong key. A quick test should check that `defaultColors` still returns the same `jp2` values for a given colour scheme.